The file-count limit in ExternalStore is only enforced when a file is created explicitly. Writes from clearFile and removeItem can still create a new file and push the store past its maximum. Every path that creates a file should respect the limit. Separately, streams should be closed even when a write fails, so that file handles do not leak.

Today, createFile checks the file count against MAX_FILE before creating anything. writeJsonFile does no such check: it simply opens a FileOutputStream on the target, which creates the file if it is missing. Callers like clearFile and removeItem go through writeJsonFile, so they can bring a new file into existence without any limit check. Also, in both createFile and writeJsonFile, close() is called only after a successful write, so an exception from write leaves the stream open. I'll switch both to try-with-resources.

To enforce the limit, the natural place is writeJsonFile itself. I check it only when the file doesn't exist yet and countExistingFiles(context) is already at or above MAX_FILE, and in that case log the same message createFile uses and return false. Rewriting an existing file must stay unaffected even when the store is full. InternalStore has the identical shape and needs the same treatment, and the AryStore write paths get the try-with-resources fix too. Tests should cover three cases: with MAX_FILE files present, clearFile on a missing name returns false and creates nothing; updating an existing file still succeeds at the limit; and below the limit, a new file is written normally.